The DNS data-access class no longer builds: the database helpers it uses now sit in the same package as the class, and the host-text helpers have moved elsewhere. The DNS database must still open and create its tables cleanly on first start.

Today the class imports DbConfig, DbTransaction, DnsDatabase and SqlSession from a `database` package and HostUtils from `util`. Those types now live in `db`, and other code imports DnsDao from `db`, so the explicit imports become redundant once DnsDao sits there. HostUtils now lives in `app.util`. I drop the four database imports and point HostUtils at its new package. Its call sites in this class probably need only the import change, but I still have to check each helper they call exists there.

The entity list passed into the database config also matters. DnsDatabase runs each table's create statement in onCreate. A class listed twice would make the second CREATE TABLE fail, so I am removing the DomainUnitEntity entry. DomainUnitLogic still reads and writes domain units through DnsDao, so that table must still exist. I still need to confirm DomainUnitEntity appears once elsewhere in the array. A test should open a fresh database and then round-trip a domain unit.